The UI tests are scattered: some check screens other than the one their class is named for, so coverage is duplicated and hard to find. Each test class should cover only its own screen, so the suite stays easy to navigate and maintain.

In the my-trip test class, aFullScreenPagerWithoutPicturesShowsItsTitle navigates straight to R.id.fullscreen_fragment with a hand-built Bundle: a title, an empty description and an empty picturesPath array. It then asserts that FullScreenPicturePagerFragment has an adapter with a count of 0 and still shows "Empty". That checks the full-screen pager on its own, not anything the my-trip screen does. The test before it already walks from my trip into the pager and back, so only the empty-pictures case is lost here. Logout is handled the same way: it leaves the main-activity tests, and the profile tests gain the imports it needs.

I drop the test and the Bundle import it alone used. I still need to check that the pager's own tests cover the empty-pictures case: no pages, but the title is shown. If they do not, I add that case there rather than keep it here.